The TiledGroup constructor works out how many tiles to lay across and down, but it stores the counts in one-letter variables `c` and `n`. That makes the tiling loop hard to read and easy to get backwards. Readers should see at a glance which count is columns and which is rows, with no change in behaviour.

Today the constructor divides `desiredWidth` by the region width `w` and rounds up to get `c`. It does the same with `desiredHeight` and `h` to get `n`. The outer loop then runs `i` over `n` and the inner loop runs `j` over `c`, placing each tile at `j * w, i * h`. The logic is correct, but `n` says nothing about height. Checking that `j` walks columns and `i` walks rows means cross-referencing the setPosition call. I'm renaming the two counts to `columns` and `rows` and leaving everything else as it is.

I could rename `i` and `j` too, or fold the round-up into a ceiling helper. The round-up comment already explains the intent, though, and I want a pure rename with no risk to the float-to-int truncation or the comparison that triggers the increment. The variables are local, so nothing outside the constructor has to change. A test should pin the existing counts. The comment's own example gives 4 columns for a width of 100 with 32-pixel tiles, and an exact multiple should add no extra tile.